On the content root screen, the navigation drawer cannot be opened from the toolbar. No hamburger or up button appears, and tapping where it should be does nothing. The drawer toggle set up for the menu depends on the activity's action bar, and that bar is never connected to this screen's toolbar. Wanted: the toolbar shows the toggle button, and tapping it opens and closes the drawer as users expect.

Right now onViewCreated in ContentRootFragment goes straight to the application's dispatchAction and builds the NavigationViewModel. Nothing makes the layout's toolbar the activity's support action bar. The menu fragment exposes a drawerToggle, and that kind of toggle probably draws its indicator on the action bar's home button and reacts to the home item being selected. With no action bar in place, there is probably no button to draw on. Even with one, no item selection would ever reach the toggle. So in onViewCreated I cast the activity to AppCompatActivity, find the toolbar by R.id.toolbar with ViewCompat.requireViewById so a missing id fails loudly, call setSupportActionBar, and turn on setDisplayHomeAsUpEnabled so the home button appears.

To route selections, I use addMenuProvider tied to viewLifecycleOwner rather than overriding onOptionsItemSelected or setHasOptionsMenu, which are deprecated. This also drops the provider when the view is destroyed. onCreateMenu stays empty. onMenuItemSelected hands the item to menuFragment.drawerToggle and returns true only when the toggle handles it; a null toggle returns false. I need to check that menuFragment is ready by the time an item is selected. A test should confirm the toolbar's navigation button shows and that tapping it opens the drawer.